The row listener interfaces have moved out of ListItemViews and into ItemAdapter2. SelectableCursorAdapter still checks rows and dispatches clicks against ListItemViews.ItemListener, so it is out of step with the other cursor adapters. It needs to follow the move so that row clicks keep reaching their listeners.

Right now the click path in SelectableCursorAdapter moves the cursor to pos. It throws IllegalStateException if that fails. It then tests whether the row is an instance of ListItemViews.ItemListener. If it is, it reads the item id from column 0 and the entity id from idColumn, works out aaId through getRowAaId, and calls onItemClick. The interface now lives on ItemAdapter2, and SectionCursorAdapter, TrackCursorAdapter and PresetAdapter are switching their instanceof checks and casts to match. This adapter needs the same change. If it kept the old type, it would either fail to compile or skip click dispatch for rows that implement only the moved interface.

I am retargeting the instanceof check and the cast to ItemAdapter2.ItemListener rather than keeping a forwarding alias. A two-type shim would let the adapters drift apart again. The argument list, the cursor handling and the extraFlags rule stay unchanged. A test should check that a row implementing ItemAdapter2.ItemListener receives onItemClick with the expected id and itemId. It should also check that the bad-position exception still fires.